In the real-name result handler of FuseLoginManager, the message for a failed real-name check sits in a variable called `msg1`. That name says nothing and sits awkwardly beside the callback's own `msg` parameter. Rename it to say what it holds, with no change in behavior.

Inside `onRealNameResult`, when `loginRealNameCfgMode` is 2 and `code` is 2, the code picks a close message. If the channel name is the empty string, it uses a fixed anti-addiction notice. Otherwise it uses `login_real_name_close_msg` from `CommonBackLoginInfo`. It then passes that message to `K3TipsConfirmDialog.Companion.create`. The local holding it is named `msg1`, which reads like a numbered copy of the `msg` parameter. That makes it easy to pass the wrong one. I'll call it `closeMsg`, since the text it holds is the close message.

This is only a rename: the declaration, both assignments and the dialog argument. The branch conditions, the strings and the dialog call stay as they are. The same kind of cleanup is going on elsewhere, with `position` becoming `resultCode` in the real-name callbacks, `result2` becoming `orderResult`, and `e1` becoming `e`. So this fits with those. There is no logic to test beyond checking that it compiles and that the dialog still shows the same text on both channel branches.